The menu and list widgets are hard to read and maintain. Key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8, so nobody can tell at a glance which direction or button a branch reacts to. Several field and method names are also misleading: a flag called "visible" only controls the scroll bar, "bounded" is really an x offset, a Drawable's back-reference to its owning panel is called "focus", and a touch handler is named onFocus. I want the code to say what it means, with behaviour left exactly as it is today.

Right now MenuList.handleKey picks the key from repeatAction, or from gameAction when useAltKeys is set, and switches on literal numbers: 1 scrolls up, 6 scrolls down, 2 and 5 move the selection left or right by reading repeatAction, and 8 fires the selected index. ListContainer.updateInput and NumberPicker repeat the same numbers. These values are the MIDP game action codes (UP, LEFT, RIGHT, DOWN, FIRE), so I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. The compiled constants are identical, so no branch changes. I'm not defining local constants, because the platform ones already exist and say exactly what is meant.

The renames are about names, not behaviour. useAltKeys becomes useGameAction, which is what it selects, and it still starts true. In Panel2, visible only gates paintScrollBar, so it becomes showScrollBar. bounded is passed as an x coordinate to Painter.contains, so it becomes boundsX. onFocus only calls checkTouch, so onTap fits better. Drawable.focus holds the panel an item was added to, so it becomes container, set both in Panel2.add and in MenuList's own add. In ListContainer the local named on becomes selectedCell. The cast to Label in MenuList's text-wrapping helper goes away, which probably depends on list.add with a String already returning Label. I still need to check that signature before removing the cast.

Because these are field and method renames, every use across the project has to change along with them: Drawable's declaration of focus, any subclass that overrides onFocus, and anything that reads visible or bounded on a Panel2. An onFocus override that isn't renamed would still compile but would stop being called. So I'll search for overrides by hand instead of relying on the compiler. The same applies to any remaining literal action comparisons in other screens. I'll convert them where I find them so the style is consistent. I'm deliberately leaving the LEFT/RIGHT logic in handleKey as it is: the case label still comes from the chosen key, and the direction still comes from repeatAction.

A test should pin down that behaviour is unchanged. For each of UP, DOWN, LEFT, RIGHT and FIRE it should check the resulting scrollOffset, selectedIndex or fired index in MenuList and ListContainer. It should check that NumberPicker still changes value only on LEFT and RIGHT, including while pressed. It should check that FIRE after a reset still reports -1. Finally, the scroll bar should still draw by default, and touch hit-testing with useBounds should give the same results using boundsX.